The fields on the shared app component holder have names that don't match what they hold. The AppUtils helper is called playerSource, and other fields have similar names. Callers reach the same helper under different names, which makes the code confusing. The fields should be named for what they hold, and every caller should use those names.

In the download service, the startup path lazily creates an AppUtils into AppState.app.playerSource. The notification builder then calls getItemTitle on that field for ids parsed from fileName. The name suggests media playback, but the object is a general utility helper. Elsewhere it is read as appUtils or showIntro, names the holder does not declare. I'm settling on utils, along with textReader, tabMenu and mthDatabase for the other misnamed fields in MediaComponents.

Inside this service the change is only the field name. The null check with lazy creation stays, and the getItemTitle call and its Integer.valueOf parsing stay as they are. Because the field is renamed rather than aliased, every other reader has to move in the same step or the build breaks. That covers the dialogs, adapters, activities, initializer, widget updater and database helper. Any files I haven't touched still need a grep for the old names. There is no behaviour change to test beyond a clean compile and download notifications still showing item titles.